The dialer tab's call log does not work properly. The list never appears, because both branches of the toggle hide it. Its entries are not filled in after the contacts load, so names and photos cannot be matched. Each row's initial badge is also given the caller's name where it should get a colour. The call log should show and render correctly.

The expandable call log adapter builds each row's initial badge with a chained builder whose final a(...) call takes the initial text, a value and the number 10. That middle argument is currently getDisplayName() of the entry. The entry also has getColor(), so the badge should get the colour. The builder's short method names are unclear, but the argument's purpose is plain. The list toggle has a second bug. Its else branch shows contactsList and hides callLogList, just like the first branch, so the call log can never become visible. The else branch should do the reverse.

The call log also needs names, ids and photos matched against the contact lists that the contacts load task fills in. So I start CallLogLoadTask at the end of that task's post-execute, after the progress bar is hidden. If READ_CALL_LOG is not granted, I request it with code 3. The permission-result handler still needs a look to make sure code 3 starts the task when permission is granted. A test should check that badges get a colour, that the call log becomes visible in the else case, and that entries resolve to contact names once loading finishes.